Two methods in the access-control bean fail quietly. When `registerAccess` or `updateRegisterAccessWhenSectionBlocked` hits a `PasswordUtilsException`, for example when the user has no login rows to mark as blocked, the error is only printed. The caller cannot tell that nothing was written or updated. These failures should reach the caller.

Separately, `findLoginAttemptsByUserAndDate` called with no login and no date should return all access rows, newest first. That matches how a null date already behaves when a login is given. Today that combination does not drop the date filter.

Both `registerAccess` and `updateRegisterAccessWhenSectionBlocked` catch `PasswordUtilsException` and only call `printStackTrace`, so the methods return normally whether or not anything happened. In the blocked-section case the comment says plainly that with no rows `get(0)` throws, and the wrapped exception is only printed. The local interface methods are `void` with no checked exception, so I don't want to add a `throws` clause and push a signature change onto every caller. Wrapping the cause in an `EJBException` keeps the signature, hands the caller a clear failure, and keeps the original exception as its cause. As a system exception it probably also makes the container roll back the surrounding transaction, which is what a failed write should do. The comments on both methods need updating to describe the new behaviour.

In `findLoginAttemptsByUserAndDate`, the branch for a null or empty login always builds `WHERE ac.accessDate BETWEEN (:value1) and (:value2)` and binds `data` and `data2` even when `data` is null. A comparison against null matches nothing, so it probably returns an empty list instead of everything. The fix is to leave the WHERE clause out and skip the parameter binding when `data` is null, keeping `ORDER BY ac.id DESC`. I keep the bind inside the same condition, because setting a parameter the query doesn't declare would fail. The branch that handles a present login with a null date stays as it is. Whatever prepares `data2` earlier in the method still needs a look for how it copes with a null `data`.

The existing test expects a blocked-section update for an unknown login like "nobody" to leave the row count unchanged. It should now expect an `EJBException` instead. A new check should confirm that calling the finder with an empty login and a null date returns at least as many rows as a single day's query.